The exit dialog's setTextColor ignores the colors the caller passes and always paints both the title and the message gray, so apps cannot theme the dialog text. The title and message should take the two colors the caller supplies.

In GameExitDialog, setTextColor(int tColor, int mColor) takes separate colors for the title and the message. It then discards both and calls setTextColor(Color.GRAY) on mTitle and mMessage. The fix is to pass tColor to mTitle and mColor to mMessage, keeping the method's return of GameExitDialog.this so chained calls still work. I won't change the default text colors set elsewhere, so callers who never call this method see the same dialog as before.

While in the layout code, I'll also give mTitle an explicit view id right after makeTitleView creates it. The dialog is built from RelativeLayout params, so the divider or other views are probably meant to be placed relative to the title. That needs a real id, and the placement rules that rely on it still need a look. A test should set two distinct colors and check that each TextView's current text color matches the argument meant for it, not gray and not swapped.